The phone engine has no working SIP side. The section reserved for the SIP engine is empty, so nothing opens a signaling port, nothing registers with the server, and incoming requests such as calls, messages, subscriptions or OPTIONS probes go nowhere. The engine should start SIP on demand, report that it started, and register on its own when auto-register is on and the server, username and a password or md5 credential are known. It should route each received request to the part that handles it and keep the NAT binding open while registered, so the softphone can place and receive calls.

Today the engine has only a placeholder comment for the SIP engine. CallManager is being filled out in the same effort with lines, call sessions and a Handler for responses. New SipStack and SipRegistrar classes supply the UDP socket, client transactions and REGISTER with digest auth. PhoneEngine still has nothing that creates these parts, links them together or feeds them traffic. The need is a small glue layer in PhoneEngine, not new protocol logic.

I am adding a synchronized startSip. It returns early if `sip` already exists, so a second call is harmless. It builds the SipStack inside a try, because the constructor opens a DatagramSocket on the signalingport setting and can throw if the port is taken. In that case I log and return false rather than leave half-built state behind. After the stack comes up, it creates the registrar, CallManager and SubsHandler, starts the thread, sets sipStarted, logs the local port and sends START,sip. Auto-registration runs on its own thread. register() joins a DnsThread for up to 5000 ms and sends synchronously, and that wait should not block the caller of startSip. One edge case: the check for a password or md5 goes through sipCredential, so an md5 set only through md5Credential still counts.

Credentials can come from three places, and I want one rule for all of them in sipCredential. The API parameter wins. Next come the login fields on the quarivia object, if that object exists. Last come the settings, and md5 falls back to md5Credential after that. sipServer, sipUser, sipDomainOf and sipAuthName sit on top of this rule. Spreading the same lookup across the registrar and the stack would let them disagree, so I keep it in one place. An empty authname falls back to the username.

For dispatch I keep the routing in onSipRequest instead of letting SipStack know about every part. MESSAGE and SUBSCRIBE go to subsHandler. NOTIFY goes there too, except when its Event is "refer": that NOTIFY belongs to a transfer and goes to callManager. OPTIONS gets a 200 with Allow and Accept headers right here. REGISTER and PUBLISH get 501, since a phone is not a registrar. Everything else falls to callManager.onRequest. onSipSent and onSipReceived let callManager record the last messages, guarded for null in case traffic arrives before it exists. onStrayResponse has no such guard, so it relies on callManager having been built before the stack thread starts, and startSip builds it first. isBlacklisted is a simple case-insensitive match against the comma- or semicolon-separated blacklist setting, with blanks never matching.

onSipTick drives the registrar and subscription timers. While registered, it sends a CRLF keep-alive when keepAliveInterval is positive and that many seconds have passed since the last one. sendKeepAlive returns false if SIP is not started or no server is known. It stamps lastKeepAlive before sending, so a failing send is not retried on every tick.

What still needs a look: SubsHandler and DnsThread have to provide the methods called here, and the stack has to call these hooks. Tests should pin several things. A second startSip must not open a second socket, and a busy port must give false with no START event. Auto-register must fire only when all the credentials are present. The credential precedence order matters. Each method must route as described, including 501 for REGISTER and the 200 answer to OPTIONS. A NOTIFY with Event refer must reach callManager. Keep-alives must be sent only while registered and only once the interval has elapsed.